Analytics calls on the offline manager are scattered across screens under the old `logEvent` name. The offline manager's event entry point is being renamed to `trackEvent`. The notification permission screen must call it under that name so its accept and decline events keep being recorded and the code still compiles.

Today, when the user accepts or declines in this notification permission screen, `onPermissionAccepted` and `onPermissionDeclined` record "A_NotificationPermission1_OK" and "A_NotificationPermission1_NO" through `AppContainer.getInstance().getOfflineManager().logEvent(...)`, with null as the second argument. The offline manager's method is being renamed to `trackEvent`. Every caller has to follow, or the build breaks. I could keep `logEvent` as a deprecated alias instead. That would leave two names for one thing, though. Renaming at each call site keeps the API single and matches what the other permission screens, the help screens and the login screen get.

The event names and the null argument stay exactly as they are. The toast, the navigation to `CreateAccountActivity` on accept, and the decline path that goes through the denied screen all stay untouched. I still need to search the whole project for any remaining `logEvent` callers on the offline manager. A test should check that each callback still fires its same event string exactly once.